On a typical phone screen, the bill editor has three problems. When I tap the reminder time, the alarm picker opens, but its Set and Cancel buttons may be squeezed out or off screen. It is unclear whether pressing Set actually puts the chosen time back into the editor's time field. The category grid should show its ten icons as two clean rows without clipping, but the rows can overlap or spill. The remark box gives no hint of its length limit. I want the picker usable end to end, the grid laid out properly, and the hint to state the 140-character limit.

The editor test already opens NotesBillEditActivity through open() and checks saved bills through assertSaved. Nothing in it covers the reminder flow or the layout of the category pager. Tapping R.id.time_view starts SetNoteAlarmTimeActivity for a result. Whether btn_set and btn_cancel get any height on a normal phone, and whether the returned time reaches the time view, is not checked by any test. The category page is a GridView inside R.id.viewPager, and nothing verifies how its rows fall. The underlying fixes probably sit in the picker and editor layouts and in the remark hint string. Those resources still need a look to confirm the cause, whether that is a fixed height, a weight, or a missing row constraint.

I want behavioural tests that reproduce a concrete device instead of asserting on layout XML. Pinning the qualifiers to w411dp-h891dp-mdpi gives a realistic phone size. For the picker, I take the intent the editor started with getNextStartedActivityForResult. I build the picker from that intent and make it visible. I assert that btn_set has a height and a global visible rect, and that btn_cancel has a height. Then I click Set and feed the picker's result code and intent back through receiveResult. I could call onActivityResult directly, but this path exercises the editor's real result handling.

For the check on the displayed time, I read alarmTimeMillis from the result, require it to be positive, and compare the time view's text with StaticUtils.formatDateAndTime for that value. Hardcoding a string would break across time zones and locales. For the grid, measurement has to be real, so that test runs in GraphicsMode NATIVE and idles the main looper before reading children. For each of the first five cells, the cell's bottom must not exceed the top of the cell five positions later. The second-row cell's bottom must also stay within the page height. Together these catch both overlap and clipping.

The hint assertion uses the exact English text "Add a remark (up to 140 characters)". Whatever maxLength the remark field enforces should be checked so the number in the hint matches it. Related screens get similar qualifier-pinned tests: the monthly report's date line and pie chart, and the bill details header. This keeps the layout checks consistent across the app.